The journey tests refer to behaviour by job numbers, as in "Jobs 37 and 36", "job 35's premium course" and "job 36 runs in a community…", in their doc comments, inline comments and some test names. Those numbers point at a list that a reader of the tests does not have, so the comments say little on their own. The tests should describe what they cover in words, so each file makes sense without any outside numbering.

In the purchase test, the class KDoc opens with "Jobs 37 and 36 (an archive item and, with job 35's premium course, a course)" and notes that "job 36 runs in a community without the forced paywall". Each of the two purchase tests also starts with a comment that cites job 36, and the course test cites job 35 as well. The numbers do no work. What matters is that the first test covers an archive item, the second covers a course (the premium course from the courses tests), and both set forced_trial_enabled to false. So I swap each number for the thing it names: "the purchase jobs", "the courses job's premium course", and "the item and the course run in a community without the forced paywall". I leave the other wording as it is and keep the explanation of why forced_trial_enabled is off, because that is what the comment is really there to say.

Only comments change in this file. Test names, configuration calls and assertions stay the same, so behaviour cannot change. The same clean-up has to happen in the other journey test files. Their KDocs and section banners drop the numbers, and test names such as job7_… or job45_… lose the prefix. No new test is needed. The suite only has to compile and run as before, and a search for "job" followed by a number in the tests should find nothing left.